The home teacher list fragment does not build against the rest of the app right now. It imports the request base class from a package where that class is not found. It checks a logout event code under a name that does not match any defined code. Every network call in it chains a scheduler helper onto the observable in a way the observable type does not support. I want the fragment to compile and behave as intended. On logout, the teacher setting header should disappear, and each request should still run on the right threads and stop with the fragment's lifecycle.

The fragment currently imports BaseRequestBean from com.bridarel.langooo.http.request, but the class lives in com.bridarel.langooo.api.base. That version gives each request body the signed-in user's uid, or 0 when no one is signed in. getHomeTeacherList builds a plain BaseRequestBean, so the import has to point at api.base. BaseObserver stays under com.bridarel.langooo.http, and CallAppointHelper imports it from there too, so that import stays as it is.

The event handler compares msg.getCode() against EventCode.N to detect logout and remove settingHeaderView. EventCode in com.bridarel.langooo.user defines LOGOUT, START_APP_AGREED, PIC_SELECTED, IMAGE_CROP and EVENT_GUDING_LESSON. It has no N, so the handler has to use EventCode.LOGOUT. That puts this fragment in line with HomeOnlineFragment, which removes its status header on LOGOUT, and with MainTabActivity, which resets its tabs on LOGOUT. The plain numbers stay exactly as they are. Code 21 is still ignored on purpose, and code 25 still carries the category index to load. LOGOUT is 1. The EventCode comment says its values are kept apart from the plain numbers the screens use, so 1 should not collide with 21 or 25. Whatever posts the logout event probably needs to post EventCode.LOGOUT as well, and I still need to check that sender.

Six call sites chain .applySchedulers(applySchedulers(bindToLifecycle())) onto the observable returned by userSession: getTeachersByCategory twice, getTeacherStatus, updateTeacherStatus, getHomeTeacherList and getActivePromotion. The fragment's applySchedulers(...) takes the lifecycle transformer and probably returns an RxJava transformer. An observable has no applySchedulers method to take one, though. RxJava applies a transformer through compose, and CallAppointHelper already does exactly that with .compose(this.applySchedulers()). So I replace the outer call with compose in all six places and leave the inner applySchedulers(bindToLifecycle()) unchanged. Thread switching and lifecycle binding then work the same way as in the rest of the code.

I could instead add a method to the session's return type, or wrap the observables in a small helper class that offers applySchedulers. Both would invent an API only this fragment uses and split it from CallAppointHelper's pattern. compose is standard, needs no new code, and keeps the subscribe blocks and their BaseObserver arguments (the activity and the show-loading flags) exactly as they are now.

There are a few edge cases. After logout, settingHeaderView may be null if the user was never a teacher, and the existing null check already covers that. The two getTeachersByCategory calls differ only in whether setPlatformCategroyId is set: position 0 sends no category, and other positions send mCategoryBean's id. Swapping to compose must not touch that difference. The status toggle still asks for 1 when the current status is 3 and for 3 otherwise, including status 2. Other files change alongside this one for the same reasons. EditUserInfoActivity and EditTeacherUserInfoActivity move to IMAGE_CROP, and CallAppointHelper moves to the http.ApiClient and ApiService imports and the renamed service methods. I should scan the remaining screens for other stale EventCode names or other uses of applySchedulers as a chained call.

A test should check that posting an EventMsgBean with EventCode.LOGOUT removes the setting header and that code 21 leaves it in place. It should check that each request subscribes through the composed transformer, so results arrive on the main thread and are dropped once the fragment is destroyed. It should also check that the home list request carries the signed-in uid from BaseRequestBean.